Copying an AccountListResponse with its copy constructor throws NullPointerException whenever count, countTotal, hasMoreResults, limit or start is null in the source, which is common for partially filled responses. The copy should keep those fields null instead of crashing.

Today the AccountListResponse copy constructor passes each boxed paging field straight to new Integer, new Long or new Boolean. Java auto-unboxes the argument, so a null count, countTotal, hasMoreResults, limit or start throws NullPointerException. The javadoc even records this as a precondition. Server responses often leave some of these fields out, so cloning one of them crashes. items is already copied through cloneList, and I leave it as it is.

The fix is to check each field for null and either wrap a copy of the value or assign null. That keeps the existing new-wrapper style and the @SuppressLint("UseValueOf"). I could drop the wrapping and share the same instance, since the wrappers are immutable, but keeping fresh instances stays closest to the current behaviour. I also rewrite the javadoc so it describes the new behaviour and no longer states a precondition. The sibling list responses have the same pattern and get the same treatment: OfferListResponse, TicketListResponse, SearchResponse, ConnectionListResponse, RankListResponse and others. A test should copy an instance where all five fields are null and check that they stay null without an exception. It should also copy a fully populated instance and check that the values are equal.